The PPOB payment detail screen's view model still depends on the old use case types for digital order detail, cellular provider prefixes and claim feedback. Those types have been renamed or replaced elsewhere in the project, so this screen no longer compiles against the current domain layer. It needs to be updated to use the current types so the screen builds again and keeps working as before.

Right now PPOBPaymentDetailViewModel imports GetCellularProviderPrefixUseCase and GetClaimFeedbackUseCase from a config package, and GetOrderDigitalProductDetailUseCase from shop. It takes all three through its constructor. The domain code has moved on. Order detail now lives under shop.usecase as OrderDigitalProductDetailUseCase. Claim feedback is ClaimFeedbackUseCase under app.config. Provider prefixes come from a more general ConfigRecordListFetcher in app.config. I only need to swap the imports and the constructor parameter types. I keep the parameter names as they are, so the view model body and the call sites that pass these by name stay stable.

The prefix fetcher is the case I have to be careful with. It is a generic config list fetcher and not a prefix-specific use case. I need to check that its call signature and its result still map to CellularProviderPrefix where the view model reads it, and adjust the call if the method name or argument differs. I also have to update the DI module or factory that builds this view model to supply the new types. Tests should construct the view model with mocks of the new types and check that the order detail, the prefix lookup and the claim-feedback flows still produce the same status results.